BorderOpsFragment no longer builds against the current MainActivity and map-menu-mode APIs. The main view model is now reached through a getter method rather than a property, and survey mode is read as a property rather than a call. The fragment should compile again and record-button behaviour in each mode should stay exactly as it is.

In onAttach the fragment takes the main view model by casting the activity to MainActivity and reading its mainViewModel property. The cast still throws ClassCastException for any other host. There are two places that call isSurveyMode() on mainPresenter.mapMenuMode. The first is the device-state observer, which enables recording in survey mode only when the state equals 1. The second is the require-state check, which keeps recording enabled in survey mode when there is no current device. Both breakages come from the accessor shapes changing elsewhere: MainActivity now offers getMainViewModel() as a function, and mapMenuMode probably exposes isSurveyMode as a property.

I could put a mainViewModel property back on MainActivity, but BarrierOpsFragment, PlotDetailFragment and PointEditViewModel are moving to getMainViewModel() and getMapViewModel() too. Matching them keeps every call site consistent. I only change how these values are read, so the logic and conditions stay identical. Any other place that still uses the old accessors needs a look. A test should confirm that in survey mode recording is enabled only for device state 1, that other modes always enable it, and that survey mode with no current device keeps it enabled.